The recharge tests do not cover what happens when the server offers only one pay method. A user whose only choice is WeChat should still be able to pick a coin package and pay, and tapping the recharge button should place an order. Without a test for this, a regression in the single-method path could go unnoticed and block users from paying. We need a test that pins this down.

The test class already drives the recharge flow with canned server answers keyed by request path, plus helpers like answerGoodsAndLimits(ADULT) and idle(), and it records requested paths in paths. What is missing is a scenario where charge/method returns a single entry. That entry is wxpay in h5 mode. With only one method, the screen probably skips or hides the method chooser and defaults to it. That branch is exactly what can break, for example if the code assumes a list of several methods or waits for a user choice that never comes.

I'll install a fake com.tencent.mm package so any "WeChat installed" check passes. I'll log the user in, reset the first-charge flag to 0, and answer charge/config with two goods, one marked isDefault. Then I'll open RechargeFragment through A13FragmentManager.startRechargeActivity, build the started RechargeActivity, and click the view with id recharge. The assertion should be that a request to a13-sdk-api/order went out. That shows the single method and the default package were used to place an order without further input. I'll print paths in the failure message to make failures easy to read. Login state is static, so I'll reset it to false at the end, as the neighbouring test does, to keep tests independent.